Our Compose lambdas and callbacks signal "no result" by returning an opaque, unclear value, N1.B_2.a, instead of Kotlin's standard unit value. This is inconsistent across the codebase and hard to read. Every such implementation should return the standard Kotlin unit value.

Today the invoke-style methods in FormFieldContent, and in the other lambda classes that implement Z1.a_2, Z1.c_2, Z1.e_2 and Z1.f_2, end with return N1.B_2.a. That is probably a singleton used as the unit result, but its name says nothing. In FormFieldContent both branches of the switch return it: the one that renders UiComponents.AmountField and the default one that renders UiComponents.DateField. I want every one of these to return Unit.INSTANCE, with an import of kotlin.Unit. Callers that expect a Kotlin function result will then get the real unit object and not a lookalike.

I am not changing N1.B_2 itself here. Whether anything still reads N1.B_2.a needs a check, and so does whether it is identical to Unit.INSTANCE. If some caller compares the result by identity, swapping only some call sites would break that comparison. So I apply the change to every implementation in one sweep, across this file and the many sibling classes. A test should invoke these lambdas and assert that each returns Unit.INSTANCE.